Content-based file type detection should have a single implementation shared across the signing application. TaskHelper falls back to the util package's FileTypeResolver when a signature's data description gives no type, while the viewer code is moving to the crypto common utilities' resolver. The two paths could detect types differently, so TaskHelper should use the shared resolver too.

Today TaskHelper works out the type of signed content from the signature's data description. When that leaves fileType null, it calls FileTypeResolver.getFileType(content) from pl.com.galmelix.util. The viewer factory is starting to detect extensionless files with SimpleFileTypeResolver from pl.com.galmelix.crypto.common.utils. Keeping both means a document could be classified one way when the task is built and another way when it is shown. I'm switching TaskHelper's fallback to SimpleFileTypeResolver.getFileType(content) and fixing the Javadoc that names the resolver. I'm not wrapping the old class, because one shared detector is the point.

Before relying on it, I still need to check that the new resolver accepts the same content argument as the old call. I also need to know whether it can throw, and what it returns for unknown data, since the null check and the later "[]" handling depend on that value. A test should pass content with no data description, for example PDF bytes, and pin that the type comes back the same as before.